When a customer logs in and their name contains lowercase letters, a chat message they send shows correctly as their own at first. After they leave the chat for the messenger list and open the same conversation again, that message can show up as if the other side wrote it. Messages should keep showing as outgoing no matter how the name is capitalised or how the login was typed. Otherwise customers see their own words attributed to someone else, which makes the conversation confusing.

While the chat is open, a sent message is probably added to `G.itemRecords` directly as outgoing. When the conversation is opened again, the list is rebuilt from the stored messages, and each record's `outgoing` flag has to be worked out by comparing the stored sender with the current user. My guess is that this comparison is case-sensitive, or compares against a different form of the identity. The login is typed as "OMID", but the customer's record name is "Omid shop". So the two strings disagree in more than case, and the reloaded message ends up marked incoming. I still need to check exactly where the reload decides ownership and what it compares against before touching it.

The fix belongs in that ownership decision. It should compare identities without regard to case, or always against the same stored identity that is written when the message is sent. I do not want to patch only the display. The `outgoing` field on the record is what other code reads, so it has to be correct at the source.

The test should reproduce the real flow end to end. It first edits customer 0's NameLName in customers.json to "Omid shop" and logs in as "OMID" with password "1111". It answers the toolbar dialog and waits for `G.secondItems` and `G.userMessages` to load. It then opens the messenger and the first user's chat, sends "hello", goes back, and reopens the same chat. Finally it asserts that the last entry in `G.itemRecords` has text "hello" and `outgoing` true. Checking after the reopen, not right after sending, is what pins the bug down. This needs `assertTrue` imported alongside the existing assertions.